Across the mobile client, many local variables and parameters carry meaningless names like i2, l2, l, unc, temp, x, us1, sle_list and integer. In the main app class this applies to the splash-screen logo and fallback labels, the theme-loading code and the destroyApp parameter. Readers have to trace each one to learn what it holds. These should get descriptive names, and runtime behaviour must stay exactly the same.

In the main app class, showSplash loads "/tubri4-logo.png" into i2 and wraps it in label l2, which it centres in the form. If the image fails to load, it falls back to a label l that reads "Loading...". Later the theme code declares Resources r on one line and assigns Resources.open("/tubri4.res") on the next. destroyApp takes a boolean named unc. I'll rename these to logo, lblLogo, lblLoading and unconditional. The last matches the standard MIDlet parameter name. I'll also merge the declaration and assignment of r into one line, since nothing comes between them. I'm only renaming and reshaping; I'm not restructuring anything. destroyApp's signature keeps the same type, so the override still matches, and the body still sets _chatManager._stopChat when _chatManager is non-null.

The same cleanup goes through the other classes. ListModel's _grpList becomes _list. In InviteManager, sle_list becomes selectedIDs and the showInviteLogin parameter becomes inviteSource. AuthManager's two temps become record and err. ChatManager's x becomes nodes and us1 becomes requesterName, and CHATLIST is accessed through Common rather than the instance. There is no logic to test beyond compiling cleanly. The splash screen should still show the logo or the "Loading..." fallback.